The base dialog class that binding dialogs extend is called SearchKind. That name says nothing about what the class does: it sets up a view binding, wires views, listeners and observers, and sizes the window. It should have a name that describes it, so that readers of subclasses such as BaseBindingDialogFragment and ValvoriaEventDialog understand what they inherit.

BaseBindingDialogFragment extends SearchKind<VB> and passes its inflate function up. It exposes viewBinding as binding and progressDialog as loadingDialog. The doc comment on SearchKind says it is a DialogFragment over a view binding. It sets up views, listeners and view-model observers once the views exist, and sizes its window when shown. Nothing about it relates to searching, so the unclear name is misleading. The fix is only a rename to SizedBindingDialogFragment, which names its two jobs. I am not changing behaviour, and I am not merging it with BaseBindingDialogFragment. That class keeps its own theme and alias names for the support-price notification, so it stays a thin layer on top.

Every reference has to change: the class declaration, the import and supertype here, and ValvoriaEventDialog's supertype. I will search the project for any other SearchKind users, including XML or reflection, and check ProGuard keep rules. Since only the name changes, the existing build and dialog tests should pass unchanged. A compile check that both subclasses resolve the new supertype is the main thing to pin down.